The meter session classes talk to the shared BLE connection through a mix of inconsistent method names for the same actions: registering the data handler, resending the pending command, writing raw bytes, looking up characteristics. Some names are unclear. The SolusPro meter should use the same clear, shared connection API as the other meters, so that the drivers read alike and stay maintainable.

In SolusProBleMeter the constructor registers its handler with connection.setMessageHandler. The timeout task, while retryCount-- > 0 holds, calls connection.resetConnection, re-arms timeoutTask and reports 6/192. The send loop splits data into chunks of at most 20 bytes and passes each one to connection.write. Other meters do the same jobs under other names (setHandler, M0, B0, I0, getCharacteristic, findCharacteristic), so the connection layer is being moved to one vocabulary: setDataHandler, sendPendingCommand, sendCommandBytes, findCharacteristicInServices, sendCharacteristicCommand and writeCharacteristicDirect. For this file I only swap the three call sites and leave the retry countdown, the timeout and the chunking logic alone.

The resetConnection swap needs the most care. In ForaW310 the matching timeout branch now calls sendPendingCommand, so I read the SolusPro retry as meant to resend the last command. I still need to check that resetConnection did not also tear down or rebuild the link, because otherwise the behaviour changes under the new name. The connection class and the other drivers that are not shown have to be updated together so the build compiles. Tests should cover three things: the handler is registered at construction, a timeout triggers exactly the remaining resends before the failure path, and a payload longer than 20 bytes goes out as consecutive chunks of 20 bytes or fewer.